The coach details screen no longer lines up with the coach data model. The model now mirrors the field names the server sends for a coach (details, name, images, interests, subscriptions, rating and subscription flags, chat id, share link), but this screen still asks the model for the older property names. The screen needs to read every value through the model's current properties so it builds and shows the same things as before: title, rating, image pager and arrows, skills, rating prompt, tags, plan button state, chat, and sharing.

Today `bindCoachDetails` reads most values through `coachDetails.getCoachDetails()`. It uses `getName()` for the upper-cased toolbar title and `getRating()` for the rating bar, where an empty value becomes "0". It passes `getImages()` to the `ProfilePicPagerAdapter` and uses that list's size to set the next arrow. It uses `getShowRating()` to decide whether to open `showRatingDialog`, `getTags()` to split a comma list unless it is "0", and `getIsSubscribed()` to disable the pick-plan button. Skills come from `coachDetails.getSkills()`. The pick-plan click bundles `getSubscriptions()`. The chat menu item checks `getUserId()` and passes it together with `getName()`. Sharing sends `getShareUrl()`. The page-change callback also uses the images list size.

The model these calls target has moved to accessors named after the server's keys. That probably follows from letting the JSON parser map fields by name instead of through renamed properties. Judging from the model's new shape, the old names no longer exist, so this activity stops compiling until every call site uses the new ones. Other screens are being moved the same way: the venue screen reads courts and slots through the API names, and the event and profile screens do the same. This file is the coach piece of that work.

I could keep the old getter names on the model as thin wrappers, or add annotations that map keys to the old names. But the model has already settled on the raw key names, and wrappers would leave two names for each value. The direct route is to rename each call site. The mapping runs one to one: the container becomes `getCoachdetails`, name becomes `getCoachname`, and images become `getCoachimages`. Skills become `getCoachinterest` and subscriptions become `getCoachsubscription`. The show-rating and subscribed flags become `getIs_rating` and `getIs_subscribed`. The chat user id becomes `getChatid` and the share link becomes `getShare_url`. `getRating()` and `getTags()` keep their names.

I am not touching any behaviour beyond the names. Every comparison stays exactly as written: the empty-rating fallback to "0", "1" for the rating prompt and the subscribed state, "0" meaning no tags, `<= 1` for hiding the next arrow, `< size()` in the next-image click, and `size() - 1` in the page callback. Existing quirks carry over too. A non-numeric rating still makes `Float.parseFloat` throw. The page listener is still added on every bind. A null flag value would still throw on `equalsIgnoreCase`. And a null chat id still falls through to the else branch. None of this is in scope here.

Still to check: the renamed getters must return the same types as before. `getCoachimages` must return a list the pager adapter accepts, `getCoachinterest` must suit `InterestsAdapter`, and `getCoachsubscription` must still be an `ArrayList` of Parcelables for `putParcelableArrayList`. If any element type changed, those adapters and the plan activity need matching edits. Other places that read the coach model, such as the code that parses the response into `coachDetails`, probably need the same renames and still need a look.

A test should feed a sample coach response through parsing and binding, then check the outcomes. The title should be the upper-cased name. An empty rating should give 0. One image should hide the next arrow and two should show it. A tags value of "0" should leave tags null, while "a,b" should give two entries. A subscribed value of "1" should disable the plan button. The share intent should carry the share link, and the chat intent should carry the chat id and the display name.